Rotating the device while the in-app update bottom sheet is open breaks the screen. The framework cannot rebuild the sheet after a configuration change or a process restore. The sheet should survive recreation and close cleanly, so the activity can check for an update again and show a fresh one.

InAppUpdateFragment has only a constructor that takes an AppUpdateInfo and a BooleanListener. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor, and that fails. I could keep the update info and the listener in arguments, but the listener is a callback into the old activity and cannot be carried over. So I'm adding a public no-arg constructor that delegates with nulls. Then in onViewCreated, if the listener is null, the sheet dismisses itself and returns before it fetches remote config. The activity probably runs its own update check again after recreation and shows a new sheet, but that still needs a look.

The test signs in and builds the Host activity. It calls showUpdateDialog(null) and waits until the fragment tagged "In App Update Fragment" exists. Then it recreates the activity and asserts that the tagged fragment eventually disappears. That pins down both parts: recreation does not crash, and the recreated sheet closes.